The referral settings for the referrer and the referred user are read from the server configuration as ride cache objects. That type has nothing to do with referrals, so the settings do not carry referral data. They should come through as proper referral objects that the app settings can expose and that screens can use.

In AppConfig, getReferredUser and getReferrerUser read the REFERRAL setting object. When the REFERRED or REFERRER key is present, they hand that JSON to parseReferral. That function deserializes it with Gson into RideCache, the wrong type, so any referral fields are dropped or end up in the wrong shape. The settings class built by buildSettings, RealtimeConfig, declares referrerUser and referredUser as Referral?, so RideCache does not fit those fields either.

The fix is to make the two getters and parseReferral return Referral? and to have Gson target Referral::class.java. Everything else stays as it is: a missing key still gives null, and an exception is still printed and turned into null, so a malformed referral still looks like a missing one. I should also check where the result is consumed so those callers receive a Referral. A test should feed a referral JSON and check that its fields reach Referral, then check that a missing key gives null and that malformed input gives null.